The startup auto-login block in MainActivity reads the saved connection marked as visited (isVisit = 1) into a local called vpnCfgInfo1. The name says nothing about what the object is, and it sits right next to vpnConfigInfoList, so the two are easy to mix up in a long block that fills many fields from both. I want the local renamed so it is clear it holds the last-visited saved configuration. Behaviour must not change at all: same query, same field filling, same auto-login conditions. The point is only to make this code easier to read and safer to edit.

Right now the activity queries vpnDao for the first row where isVisit equals "1" and keeps it in a local named vpnCfgInfo1. It then checks that App.getContext().getState() is false and that getAutoLoginMe() returns 1. If both hold, it finds the matching index in vpnConfigInfoList by connection name and fills the login form: name, password, certificate alias, server, port, the remember, auto-login and GM selections, and the GM certificate password and path. At the end it calls the HSVpnApi setters before the login attempt, which runs only if the password field is not empty. The object is read in about twenty places across roughly a hundred lines.

The trouble is the name. "vpnCfgInfo1" looks like one of a numbered series, and it reads almost the same as vpnConfigInfoList, which the same loop walks with get(k). Inside the connection-name comparison both appear on one line, and a reader has to stop and check which is the saved row and which is the list entry. The comment above the query already says this is the row marked isVisit=1 and used to fill the form, so the name should carry that meaning on its own.

I'm choosing visitedCfgInfo because it names the selection criterion, the isVisit flag, and keeps the existing CfgInfo abbreviation used around it. I considered pulling the whole fill-in block into a helper that takes the config as a parameter. That would also fix the naming, but it would move code that contains an early return on a missing certificate path and touches many view fields. A pure rename keeps the change mechanical and easy to review. Restructuring can come later as its own change.

The rename has to be complete inside the block, or the code won't compile. That covers the null check, the auto-login condition, the name-matching loop, the forgetPwdView call, the getLoginType read, the certificate-alias and user-name settings for types 1 and 2, the decrypt call and its catch fallback, server and port, the three checkbox or spinner decisions, the type-1 fallback that fills empty name and password fields with the raw stored password, the GM certificate password and path setters with setUsbkeyName and setUserAlias, and setConnactionName. I also need to check that no other local in MainActivity already uses the name visitedCfgInfo and that nothing later in the method still refers to the old name. The compiler will catch a leftover reference, but it will not catch shadowing.

Edge cases are unchanged by design. When no row has isVisit set, the query still returns null and the block is skipped. When the saved name is missing from the list, i still stays -1 and setSelection(i, true) is still called with it. When getCerAlias() returns null, the toString() call behaves exactly as before. I'm not fixing any of these here. I'm only making sure the rename doesn't alter them.

No behaviour changes, so no new test is strictly needed. A build and a quick manual run are the checks. Start the app with a saved auto-login connection of each login type, 0, 1 and 2, with and without GM, and confirm the form fields, the spinner selections and the HSVpnApi values match what they were before. If an instrumentation test for startup autofill exists, it should pass unchanged.